The float gift detail view crashes when a gift-code request succeeds but the response comes back with no body. It should tolerate a missing body and keep running instead of throwing. The sibling gift-code tasks need the same fix, since they read the body the same way.

In FloatGiftDetailCodeTask's success branch, the code always calls setClipBoard with response.getBody().getPackcode() and then shows the code_has_already_copy toast. The comment says the copy happens even when the response had no packs. A null body therefore throws a NullPointerException. I'll wrap the clipboard call and the toast together in a getBody() != null check. The toast claims a code was copied, so it should not appear when nothing was copied. I keep the earlier pack handling above it and the 901 branch unchanged. I don't add a fallback message, because nothing specifies what the user should see in that case.

GiftCodeFillTask, GiftCodeRequestTask and GiftCodeTask have the same dereference, in setText, setClipBoard and showGiftCodeDialog, so I guard them the same way. In GiftCodeTask the needsResult flag sits outside the guard on purpose. A test should feed a successful response with a null body and assert there is no crash, no clipboard write and no toast. With a non-null body, the packcode should still be copied and the toast shown.